Deleting recordings by a key value that contains a single quote (for example a name like O'Brien) fails to match the row, so the recording stays in the table. Such values should be deleted like any other, for one value or for a list.

Today deleteRecordingInTab and deleteRecordingsInTab pass the value, or each value, through LngShrSqlite._s_manageQuote_ before handing it to s_whereConditionKeyEqualsValue or s_whereConditionKeyEqualsValues. My working assumption is that those where-condition builders already handle quoting themselves, as the other query builders probably rely on them to. If so, a quote gets escaped twice, and the where clause compares against a string with extra quotes that never equals the stored value. Values without quotes are unaffected, which would explain why this goes unnoticed. I need to confirm that assumption by reading the two builders before relying on it.

The fix is to drop the extra escaping in these two methods and let the builders do it once. The alternative, keeping it here and removing it from the builders, would change every other caller of those builders, so I won't do that. I still need to check that no caller of the two delete methods escapes values itself, because such a caller would now get double escaping where it used to get triple. I should also check that the other DicSqlite methods escape in the same single way. A test should delete a recording whose key holds an apostrophe and confirm it is gone. It should also assert the generated text for one value and for an array that mixes quoted and plain values.